A scrolling Label doesn't reliably return to its first line. Its automatic shift behaves differently depending on where the label sits on screen. Lines scrolled by keys, and scrolling left over from before a new setText layout, are not undone when the shift wraps around. After a reset the text should be back exactly at its top line, wherever the label is placed.

The shift's end-of-scroll test compares the bottom of the last line, `lineY[words.length - 1]` plus its text height, against `posY`. The test passes `lineY` values to `firstLineY` without adding the position, so they are probably relative to the label. If so, a label placed low, such as at y 300, meets that condition almost at once and resets before it moves. I'll compare against 0 so the position no longer matters. `scrollOffset` only gathers `getShiftVelocity()`, even when the line move isn't the auto shift. Key scrolling moves whole lines and adjusts `scrollCarry`, but `scrollOffset` doesn't follow. `resetScroll` probably uses `scrollOffset` to restore the lines, so the reset falls short.

I'll make `scrollOffset` the full net displacement. It adds the velocity when the shift is active and `scroll` is set, otherwise one line height (`getTextHeight(words[0])`). It subtracts a line height wherever `scrollCarry` already drops by one on the way back. The layout code in `setText` zeroes both `scrollOffset` and `scrollCarry` so old state can't leak into new line positions. A test should show that paints at any position move the first line up by the shift. It should then do a relayout, keys down, down, up, and painting until the bar's segment index is 0. The first line's `lineY` must then equal its original value.